The view-model provider classes in the order dialog package still rely on project-local shims: a ClickAction interface for the no-argument callable and an Equality helper for null checks on values returned by requireActivity(). These shims exist under several package names across files, which makes the lazies inconsistent and hard to follow. The provider for the active orders root fragment, along with its sibling classes, should use the standard Kotlin function and intrinsics types directly. Its behaviour and the check messages must stay the same.

ActivityStoreProvider extends N7.l_2 and implements ClickAction. Depending on variant, it returns the hosting activity's ViewModelStore, its default CreationExtras, or its default ViewModelProvider.Factory. Any other variant returns the fragment itself. Each activity-derived value first goes through Equality.checkValue, with the expression text as the first argument and the value as the second. The problem is not the logic but the vocabulary. ClickAction and Equality appear under app.actions, app.runtime, functions, jvm and app.util.intrinsics in sibling files. They are really Kotlin's Function0 and Intrinsics under local names. I'm replacing them with kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics so every lazy in the package speaks the same types as the lifecycle library expects.

The one trap is argument order. Equality.checkValue takes the message first. Intrinsics.checkNotNullExpressionValue takes the value first and the message second. I have to swap them on all three cases and keep the strings exactly as they are, because those strings end up in the exception text when a value is null. The default branch and the requireActivity comment stay untouched. I'm leaving N7.l_2 as the superclass. Its name is unclear, but the class and its other users still need it, so changing it is out of scope.

The same swap has to happen in ActivityViewModelSource, ActiveOrderMapViewModelSource, ArgumentLoader (checkParameter becomes checkNotNullParameter), OrderActionInvoker (checkNotNull) and OrderDetailAction, where Callback becomes Function1. Once nothing imports the old shims, they can probably go, but I still need to check for other users first. A test should confirm that variants 0–2 return the activity's objects, that other variants return the fragment, and that a null value throws with the unchanged message.